The Schmitt trigger models read a node's voltage through the node field named `current`. This applies to the input compared against the thresholds, the output read in `prepare`, and the value reported by `getElectricValue`. The code should read the node's voltage under its proper name, so it says what it means and matches the other components.

Right now `SchmittModel.getElectricValue` returns `terminals[0].current`. `prepare` reads `terminals[1].current` as `vOut` and compares `terminals[0].current` against `upperThreshold` and `lowerThreshold`. Every one of these is a voltage. The node field named `current` is being used to carry node voltage, and the same mix-up shows up in the ammeter, wobbulator, solar cell, fuse and triode. Those models use the two fields the other way round from their names. I am straightening this out across all of them so that `voltage` holds node voltage and `current` holds current. Fixing only this file would leave it reading the wrong field. I am not renaming a shared helper. I am switching each read to `.voltage` so the threshold logic itself stays as written.

The subclass `InvertSchmittModel` overrides `prepare` and reads the same terminals through `super.terminals`. Its reads have to move at the same moment. Otherwise the two models would consult different fields. Other readers of node fields probably need a look too. A test should check that the output switches when the input crosses each threshold and holds its state while the input sits between them. It should also check that `getElectricValue` reports the input voltage.